The intercity page fragment, which holds the order form and its three tabs (add order, free drivers, my orders), does not build. Several names it uses do not match the APIs the project actually has: the navigation menu item, the fragment navigator, the disposable container, the tabs pager adapter and its constructor argument, the city-choice screen's intent factory, and the way the user's id and city are read. The fragment should compile against the real APIs and keep its current behaviour: the same tabs, share-button visibility, share text, and starting city.

Right now the fragment imports `app.navigation.MenuItem2`, `navigator.FragmentNavigator`, `reactive.DisposableBag` and `adapters.TabsAdapter`. None of them line up with the types the rest of the project uses. It also reads `user.userId` and `user.city` as properties, calls `CityChoiceActivity.newIntent`, and passes `factories =` to the pager adapter. I'm treating each of these as a reference to the wrong name rather than a behaviour bug. The logic around them looks right: hiding the share action when the config is missing or its text or its URL is empty; prefilling the from-city from the sector's cached tender, or from the user's city when there is none; and building the three tab fragments.

The real counterparts are `app.navigation.MenuItem`, Cicerone's `AppNavigator`, RxJava 3's `CompositeDisposable`, and `ui.pager.RidePagerAdapter`. I could rename every use in the body, or I could import each real type under the old name. I'm going with import aliases: `MenuItem as MenuItem2`, `AppNavigator as FragmentNavigator`, `CompositeDisposable as DisposableBag`, and `RidePagerAdapter as TabsAdapter`. That keeps the body of the fragment untouched, so the fix stays limited to the import block plus the few call sites whose API shape really differs. The aliases could be renamed away later as a separate cleanup. The call sites are different. `getUserId()` and `getCity()` are probably methods rather than Kotlin properties, `createIntent` is the factory's real name, and `items` is the adapter's parameter name. None of those can be aliased, so I edit them directly.

The aliases only work if the real types behave like the old names. I still need to check how `DisposableBag` is used further down in the fragment: adding, clearing or disposing has to map onto `CompositeDisposable`'s methods. The same goes for how `FragmentNavigator` is constructed: `AppNavigator` takes an activity and a container id, and the existing call has to match. `RidePagerAdapter` has to accept `fragment` plus a list of index-to-lambda pairs under `items`. If any of these differ, a rename alone will hide the mismatch until the build fails again.

Other pieces have to exist for this to build. The fragment implements `OrderFormHost` and imports `TabLayoutMediators`, so those need to be defined in `app.monitoring.callbacks` and `app.util2`. The my-orders tab also computes its fragment count with an `intOrZero` call, so that should move to the extension form, `size.intOrZero()`, to match the other null-defaulting helpers like `longOrZero()`. The share text and the share-visibility check both call `getShareUrl` with the user id, so both places need the same getter change to stay consistent.

The first thing to confirm is that the project compiles. After that, a test should check three things. First, the pager shows exactly three tabs in order: add order, free drivers, my orders. Second, the share action is hidden when the sector config is null, when its share text is empty, and when the URL built from the user id is empty. Third, with no cached tender for the sector, the from-city is taken from the user's city. The city picker should still launch through the launcher with the requested type.